The token-expires dialog doesn't line up with the reworked base classes and helpers around it. It still uses the old view-binding delegate and dialog builder, and it hooks its state collection into a `setObservers` override. It also builds its view-model factory through an opaque call whose meaning is unclear. The dialog should use the same binding, lifecycle hook and view-model factory conventions as the splash screen and main activity. Then its `LogoutUseCase`-backed view model is created in a readable, consistent way, and the dialog keeps compiling against the updated base dialog.

Right now `TokenExpiresDialog` binds through `ViewBindingDelegate` and imports `DialogBuilder` from `AppDialog`. It launches its state collection from `setObservers()`. It overrides `getDefaultViewModelProviderFactory()` to return `x.c.q0(s0(), this)`, and I can't tell what that does. `TokenExpiresViewModel` needs a `LogoutUseCase`, so `viewModels()` can't use the default factory, and that factory line is the only thing supplying it. `SplashScreenFragment` and `MainActivity` are moving to a property-style `defaultViewModelProviderFactory` backed by `defaultViewModelFactory(...)`. That helper routes through a `ViewModelFactory` over the application's `CoreComponent`, which already builds `TokenExpiresViewModel(core.logoutUseCase)`.

So I'm switching the dialog to `defaultViewModelFactory(this)` as a property override, instead of keeping the unclear call. I'm moving to `DialogViewBindingDelegate` and `CustomDialog.DialogBuilder`. I'm also renaming the observer hook to `onDialogCreated()`, which I assume is what the reworked `BaseDialogFragment` now exposes; I need to check that. The collection still goes through `flowWithLifecycle`, so it only runs while the dialog is at least STARTED, and `cancelable = false` stays. One edge case: the fragment overload calls `requireActivity()`, so the factory must only be read once the dialog is attached, which `viewModels()` laziness should cover. A test should open the dialog and confirm `TokenExpiresViewModel` resolves with the logout use case and that state updates still reach the dialog.